The tutorial (Quickstart page) never opens on its own. It shows only when someone picks Help > Tutorial, so new users never see it. The wanted behaviour is that it opens at start unless the user has ticked "don't show again". Once ticked, there is no way back short of editing settings. Edit > Preferences should also offer a checkbox to turn the Quickstart page on or off. That checkbox should reflect the current choice and be saved when OK is pressed.

The Preferences dialog today covers only where the shell and the mongodump/mongorestore tools come from, and saves them through ShellSettings on OK. The tutorial's "don't show again" flag is already kept in AppSettings and read through isTutorialDontShowAgain, but nothing at startup consults it. So I add a startup hook that opens the tutorial when the flag is clear. I put it on TutorialWindow as openAtStart and call it from GuiController right after the main shell opens. In the Preferences dialog I add an "Online" group with an "Enable Quickstart page" checkbox. It is initialised to the negation of the flag, and on OK I write the negation back and save AppSettings. That is a different store from the tool settings, so it needs its own save. Phrasing the checkbox positively reads better than a second "don't show" box.

Opening a window at start has knock-on effects on tests. Any test that expects only its own dialog now meets the tutorial. The access test helper that closes "the next dialog" should skip it by also requiring an application-modal shell; this probably assumes the tutorial window is not application-modal, which still needs a check. The preferences test should set the flag to true first, tick the box, and assert the flag ends up false. The tutorial test should start with the flag false and find the window already open. It should then confirm that a later run with the flag set opens no child shells.